The dialog helpers for the novel generator are tangled up with unrelated types. The danger alert takes a login-finished callback and calls it with a meaningless null. The icon confirm dialog takes a main-mode callback for its "no" button. The chip rows and tag categories point at wrapping-container and category classes that don't agree with the ones the chip click listeners expect. I want these dialogs to use one plain confirm/cancel callback, a standard wrapping chip layout, and the single tag catalog that the listeners share, so the genre and tag pickers build and behave consistently.

Right now `showDangerAlert` takes a `LoginFinishCallback` and, on tap, calls `onLoginSuccess(null)`. There is even a comment admitting the argument is always null. `showConfirmWithIcon` takes a `DialogAction` for yes but a `MainModeCallback` for no. Neither interface has anything to do with dismissing a dialog. Callers have to dress up a confirm action as a login or mode event. `DialogAction` is already the type used for the yes side, so I'm switching both the danger alert's confirm and the icon dialog's no to it. The button then calls `onConfirm()` with no argument, behind the same null check. The `MainModeCallback` import stays because it is probably still used elsewhere in the class. The `LoginFinishCallback` import goes.

The chip layouts are the bigger mess. This class builds its wrapping rows with `s4.ChipContainer`, and its tag sections iterate `GenreCatalog.ChipCategory` with `name` and `options`. But `GenreClickListener` and `TagChipClickListener` are typed against `widget.ChipContainer`, and `TagChipClickListener` and `ToggleChipClickListener` are typed against `catalog.ChipCategory`. These probably don't line up, so the dialog can't hand its containers and categories to the listeners it wires up. Aliasing the imports would just preserve a container class whose only job is flow layout. Material's `ChipGroup` already wraps children and exposes `setChipSpacingHorizontal`/`setChipSpacingVertical`, so I'm using it in all three places: the choice dialog, the genre row and each tag section. I still need to confirm the Material dependency is declared. The spacing values keep their current units. The choice dialog uses a raw 12, and the genre and tag rows use 8 dp converted by density. The padding calls are unchanged, so the layout shouldn't visibly shift.

For categories I'm standardising on `NovelTagCatalog.TagGroup`, built by `NovelTagCatalog.buildTagGroups(genre, selectedTone[0])`, with `title` and `tags` in place of `name` and `options`. Every place that keyed `selectedMap` by `category.name` has to move to `category.title`. That covers the containsKey check, the put, the header text and the initial-selection lookup. If one site is missed, the initial-state lookup would read from a different key than the one the listeners write to. `ToggleChipClickListener` and `TagChipClickListener` read `title` too, so the keys match across files. The male/female filter still tests the tone for 男频 and 女频 and skips categories whose title contains the opposite marker. A tone containing both still hides both kinds.

Edge cases. The children added to these groups are `TextView`s, not `Chip`s. So I'm relying only on `ChipGroup`'s wrapping, not its check or selection handling. Selection stays in the listeners via `setSelected`. I should check that the dialog context's theme is acceptable to `ChipGroup`, since Material widgets can be picky about that. The choice dialog still starts `selectedWhich` at 0, even for an empty list. I'm not touching that here.

Alongside this, the listener constructors switch to `ChipGroup` and `TagGroup`. `ToggleChipClickListener` now accepts a `Map` rather than a `HashMap`. The two end-of-animation runnables, `ResetAnimationRunnable(view, 1)` and `ShakeRunnable(v, 1)`, become a single `ScaleResetRunnable(view)` that restores scale after the 1.05 grow and the 0.95 press. Any other callers of `showDangerAlert` or `showConfirmWithIcon` need to pass a `DialogAction` now. I'll search for them.

Most of this is view code, so the most useful test is on the data side. It should check that the tag groups built for a genre and tone expose `title` and `tags`, and that filtering hides the opposite-gender groups for a male or a female tone and both for a mixed one. Ideally it should also check that selections recorded by the toggle listener land under the same title key the dialog reads back. For the callbacks, a small check that the danger alert's button invokes `onConfirm` exactly once and then dismisses is enough.